Two request builders, GetBookingVendor and SearchBestOffer, each write out the same journey fields (pickup, via1, via2, destination, vehicle specification, pickup date) with their own copies of the key names. If the journey format changes, one can drift from the other. The journey part of the body should be defined once and shared by both requests. Wire output stays the same.

Today GetBookingVendor.perform fills a mutable map field by field from the GetBookingVendorRequest, and pickupDate goes out as timeInMillis. SearchBestOffer repeats this with its own private constants for the same six keys. It reads them from request.journey through safe calls, because its journey is optional and the keys then carry null. The duplication is the whole problem. I'll pull the journey fields into one internal function in GetBookingVendor's companion. It takes a nullable GetBookingVendorRequest and always returns all six keys, with null values when there is no journey. That null handling is exactly SearchBestOffer's current behaviour. For GetBookingVendor, passing its non-null request gives the same values as before, since the body there is the request's journey.

SearchBestOffer can then putAll that map and drop its duplicate constants. Order inside its body shifts nothing that matters, because the keys don't overlap with searchType or the payment fields. I'll keep the function internal rather than public since it is only a shared helper. A test should pin that both builders emit the same six keys. With a null journey, every key should be present with a null value, not omitted. pickupDate should be serialized as milliseconds.